Screens across the app pick a home tab by posting a PositionEvent with a bare integer such as 0 or 1. Nobody can tell which tab a call means without checking HomeActivity. I want every caller to name the tab it targets, so the home and store buttons here read clearly and stay correct if the tab order changes.

In PlaceOrderActivity, btn_stub_one posts PositionEvent(0) and btn_stub_two posts PositionEvent(1), then each starts HomeActivity and finishes. The same literals appear elsewhere. JumpToUtils uses 0, 1 and 2. WebViewActivity passes 0 to 3 to toHomePage for home, store, personal centre and cart. These numbers are only meaningful because of HomeActivity's tab order, so the knowledge is copied across many files. I'll give HomeActivity named tab-index constants and switch every caller to them. That keeps the mapping in the one class that owns the tabs, and I prefer it to a separate constants holder or an enum on PositionEvent, which would mean changing the event's constructor.

The values have to stay exactly 0 for home and 1 for store so behaviour doesn't change. I'm leaving the posting order alone, posting before startActivity as the comment describes. A test should check that each button still selects the same tab index it did before.